When a user signs out, the realtime messaging session stays connected: the socket keeps running after the account is gone, and a later sign-in starts another session on top of it. Signing out should end the realtime session and clear any error it left. A new sign-in should then connect cleanly.

The chat state's listener (kind 15 in CommunityLambda) runs when the account changes. It sets the display name from the account and empties the lists held for the previous account. If a user is present, it launches StartupTask kind 2, which starts push and the realtime session. When the user becomes null it does nothing more, so the messaging repository's session and socket keep running for an account that no longer exists.

The repository probably already has a sequence for tearing the session down when a token is lost, in SessionEventHandler.handleTokenChange. I want sign-out to use the same steps rather than invent a separate path: mark the repository closed, call disconnectSession, disconnect the socketHolder, and reset the error message to null. Setting closed to true should probably stop any reconnect attempts. Because of that flag, the sign-in branch has to set closed back to false before it launches StartupTask, or the next session might not come up.

I still need to check that handleTokenChange really uses these steps in this order. A test should sign in, then sign out, and assert the socket is disconnected and closed is true. It should then sign in again and check that closed is false and a session starts.